The live page does not compile because the product showcase's click handler reads a click-tracking id that is reassigned in the surrounding loop. It should build again, and each product click should still report the tracking id chosen for that product's position.

Inside the loop over showcase products, `showcaseClickStr` is set through an if/else chain on `i` (for example "1581403" when `i==2`). The anonymous `SNProductLayout.IViewClick` then reads it in `onViewClick` to call `StatisticsTools.setClickEvent`. Because the variable is assigned more than once, it is not effectively final, so Java will not let the inner class capture it, and the build fails.

The smallest fix is to copy the value into a new final local right after the branching and have the listener read that copy. This leaves the if/else chain as it is. Each iteration gets its own final copy, so each listener keeps the id for its own index. I'm rejecting a field, because a field would be shared across iterations and every click would report the last value. Folding the branches into a single assignment would also work, but it is a bigger edit for no gain. Whatever default the variable starts with when no branch matches carries over unchanged. A check should confirm that clicking each product reports the id for that product's position.